Opening a show that has a season with no episodes yet, and picking that season from the season selector, crashes the app. The show page should handle an empty season gracefully. It should list no episodes for it and show no episode content, and the user should still be able to switch to another season and see that season's episodes as usual. Shows often announce a season before any episodes are published, so this matters. Any uncaught exception here ends the app on a device, so the fix should be backed by a test that fails on such a crash.

When a season is selected, SeasonStateCollector works out the latestWatchedEpisode. It first tries to match the requested episodeId. Failing that, it takes the watched episode with the greatest lastWatchedAt. As a last resort it calls episodes.first(). For a season whose episode list is empty, the first two steps yield null, and first() throws NoSuchElementException. That exception happens inside a flow collection, so nothing catches it and the app dies.

The smallest correct fix is to make the last fallback firstOrNull(). latestWatchedEpisode then becomes null for an empty season, and selectedSeason still carries the empty list. I could guard earlier instead, by skipping empty seasons or filtering them out of the selector. But a user should be able to see that season 3 exists and is empty. Hiding it would mislead them and change the selector's contents. The state's latestWatchedEpisode probably already has a nullable type, or needs one. Whatever reads it, such as the episode content area tagged details_episode_content, has to tolerate null and render nothing. I still need to check those consumers compile and behave correctly with a null value.

For the test in ContentDetailsScreenTest, I don't want to edit the shared stubs/backend/data.json. Other tests rely on it. Instead I read it with Gson, append a season show-1-s3 with number 3 and an empty episodes array to show-1, and write the result to a temp file. Then I restart BackendStandIn on that file. I open the show through its app1001://show/show-1 deep link, wait for "Opening Day", and open the selector. There I expect exactly the entries 1, 2 and 3, and pick 3. Episodes should disappear and there should be no details_episode_content tag. Switching back to 1 must bring back "Opening Day" and "Rain", which proves the page recovers rather than getting stuck.

A crash in the coroutine may not surface as a test failure under Robolectric. So I install an uncaught exception handler on the current thread that records throwables. At the end I clear the handler and assert that the recorded list is empty. This pins down the original failure mode and not just the rendered state.